The subscription confirmation dialog, and several neighbouring classes, check arguments and values through helpers with unclear names: `ka2.try__2`, `ka2.v`, `ka2.n`, and a constructor marker type `fq0`. A reader cannot tell that these are ordinary null and initialisation checks. The code should use the standard Kotlin runtime equivalents so the intent is obvious and the project relies on one well-known set of checks. Behaviour must not change: the same values are checked, with the same parameter names and expression strings in the failure messages.

Today `SubscriptionConfirmDialog` guards its entry points with calls whose purpose can only be guessed from how they are used. `ka2.try__2(x, "name")` sits at the top of `handleDismiss`, `createMainContent`, the click span's `onClick` and `updateDrawState`, and `Companion.create`, taking a parameter and its name. That is the shape of a non-null parameter check. `ka2.v(value, "expression text")` follows calls such as `U6()`, `q5(...)` and `context.getString(...)`, and carries the source expression as text. That is a check on a platform return value. `ka2.n("onPaymentSettings")` is called when the `onPaymentSettings` field is null, which is the path for reading an uninitialised late-set property. The `Companion(fq0)` constructor only forwards to `this()`, so `fq0` plays the part of a default-constructor marker.

The problem is not wrong behaviour but unreadable intent. Anyone maintaining this dialog has to work out what each helper does before trusting it. The same helpers appear in `SubscriptionConfirmSheet`, `AccountFeature`, `SuperappTokenResponse` and `FcmService`. Some of those already call through an `Intrinsics` class under odd method names like `try__2` and `v`, so the naming is inconsistent as well. I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using the methods whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other classes that compare fields, such as `AccountFeature`, can use `areEqual`.

I could write a small local helper with nicer names, or inline plain `if (x == null) throw` checks. A local helper only adds another layer to learn. Inline checks would change the exception messages and bloat each method. Using the Kotlin runtime keeps one call per check and keeps the argument strings exactly as they are: "this$0", "inflater", "widget", "ds", "webApp", "subscriptionInfo", "onConfirm", "onDismiss", "onPaymentSettings", and the expression texts such as "requireContext()". That matters if anything depends on those messages. It also makes the code match what the Kotlin compiler normally emits, which is the least surprising form.

There are a few edge cases. In the `onClick` handler, the `function0 = null;` assignment after `throwUninitializedPropertyAccessException` is unreachable in practice, since that method always throws. I leave it alone, because removing it is a separate cleanup. The companion constructor's parameter type changes from `fq0` to `DefaultConstructorMarker`. Any caller that passes a typed `fq0` value would no longer compile. Callers probably pass `null`, but I still need to check every construction of `Companion` and `Factory`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Otherwise the new imports for `Intrinsics` and `DefaultConstructorMarker` will not resolve.

Beyond this file, the same replacement applies to `SubscriptionConfirmSheet`'s `Factory`, `hasTrial` and `onDialogDismiss`, to `AccountFeature`'s constructor, `equals` and companion, and to `SuperappTokenResponse`. `FcmService` should import `Unit`, `Function2`, `Intrinsics` and `DefaultConstructorMarker` from their `kotlin` packages rather than from `unnamed`. Once nothing references `ka2` and `fq0`, I should check whether they are still used anywhere before deciding whether to remove them.

Tests should pin down that nothing visible changed. Calling `Companion.create` with a null `webApp` should throw a NullPointerException whose message names "webApp", and likewise for each of the callbacks. Clicking the payment-settings link before `onPaymentSettings` is set should raise an UninitializedPropertyAccessException mentioning "onPaymentSettings". The dialog's `createMainContent` should still return the inflated view. `getCancelText` and `getTitleText` should still return their resource strings.